The fragment showing the Betfair index list is cluttered with explicit casts. Every use of its view binding is cast to FragmentMemberZbBinding, even though the fragment already declares that binding type through its base class. Every lookup of cached user info is cast to DataUserInfo, even though the expected class is passed in. The casts hide the intent, add noise to each line, and would mask a real type mismatch if the generic declaration ever changed. I want the fragment's binding and data access to read cleanly, matching the other fragments being tidied the same way, with behaviour left exactly as it is.

The fragment extends RBaseFragment<FragmentMemberZbBinding>. Even so, every touch of mBinding spells out a cast: in initView when setting up zhiboList and lyEmpty, in initRefresh, when inflating the footer against zhiboList, in the request's onEnd that calls finishRefresh, in onClick, and in the VIP-state method that toggles refreshLayout and lyEmpty. The same pattern appears three times for getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class), where the result is cast to DataUserInfo before use. None of these casts changes what runs. They only restate types the compiler should already know.

The cause is probably that mBinding and getBaseData were once untyped, or were used as if they were. Before I drop the casts, I need to confirm two things in the base classes. First, the mBinding field in RBaseFragment must be declared with the type parameter rather than as a plain ViewDataBinding. If it were the latter, removing the cast would not compile, and the fix would belong in the base class instead. Second, getBaseData should be generic over the Class argument, returning an instance of that class. The class-literal parameter strongly suggests that, but I still need to check the signature. If either assumption fails, I would widen the base signature first rather than keep casting at every call site.

I could pull mBinding into a local variable at the top of each method to shorten the lines. That adds a name without removing the real noise, and it diverges from how the sibling fragments are being cleaned up. ExpertPointRankFragment, HuiyuanFragment and LeagueScoreFragment are all getting the same plain mBinding access, so I keep this file consistent with them: just the field, typed by the generic parameter.

Because a cast on an already-correct reference is a runtime no-op, the behaviour must be identical. A few places matter more than the rest. The liveGroupAdapter == null guard in initView still wraps the adapter, layout manager and background setup. The click listener and hiding of lyEmpty still run on every initView. The footer inflation still passes zhiboList as the parent with attach false. The onClick comparison v == mBinding.lyEmpty.tvPayMember is still a reference check against the same view. In the VIP-state method, the visibility of refreshLayout and lyEmpty and the "升级会员"/"免费试用" label depend on value and userInfo exactly as before. The existing null handling of userInfo is untouched. I am not changing any of that logic, only how the objects are reached.

The other fragments sharing this base follow the same pattern, and several are being changed alongside this one. I should search the project for remaining casts of mBinding to its own declared binding type, and for casts on getBaseData results. That way the cleanup does not leave a mix of styles. Any fragment whose generic parameter does not match the binding it casts to would stand out during that search, and it deserves a closer look rather than a mechanical edit.

Verification is mostly the compiler. The module must build with no new unchecked warnings, which confirms the field and method are typed as I expect. Beyond that, a quick run of this screen should show the same things as before. The list populates and the refresh layout stops after a request ends. The member prompt appears and hides with the same conditions, and tapping its button still routes as before. A test would pin down that the visibility of the refresh and empty layouts for a given value and user state does not change.